When the playlist screens' prev and next buttons control a service that is playing that screen's list, they should send the service's rewind and skip commands. Every radio playlist screen should do the same, so these buttons match the service's transport handling.

Today the prev branch checks isPlaybackOfPlaylist(). If it is true, it builds an Intent with audioService.getPreviousAction(), targets audioService.getClass() and calls startService. The next branch does the same with getNextAction(). If the service is not on this list, only the local cursor moves: playlist.previous() or playlist.advance(Playlist.AdvanceReason.MANUAL). The fix only changes which action string goes to the service. I use getRewindAction() for prev and getSkipAction() for next, and the local-cursor branch and its null check stay as they are. I considered a shared helper, but the sibling screens each spell this out inline, so I make the same one-line swap in each of them.

I still need to confirm that the service handles the rewind and skip actions in its start handling. Otherwise taps would be ignored without any error. A test should check both cases. While this list is playing, prev sends the rewind action and next sends the skip action. While another list or none is playing, no intent goes out and only the local selection moves.